The same routine for dropping an id from a comma-separated owner list is copied, nearly word for word, into several save tasks and activities, including the customer build task. The copies can drift apart, and a fix made in one would be missed in the others. I want one shared implementation so all these callers drop entries the same way.

Right now CustomBuildTask has its own private removeId. It splits the list on commas, skips parts that equal the id exactly, and joins the rest with commas. It is used when adding, to drop the session user. It is used when editing, to drop the existing owner and then the session user before the owner goes to the front. SaveCustomerTask and WaitDetailSaver hold the same copy. NoteActivity and SaveNoteTask hold a variant that normalizes separators first. I will put one public static removeId in HtmlTextUtils, which already holds normalizeSeparators and isBlank. The note callers will keep their normalizing step by calling normalizeSeparators before it. Building normalization into the shared method would quietly change what the customer and wait callers do, so I am leaving it out.

The behaviour must not change. Matching is whole-entry: "a,ab,b" without "a" gives "ab,b". A list that ends up empty gives "". A test should check both of those, plus removing an id that is not in the list, and the edit case where owners "a,b", owner b and user c give "b,a".